AudioCaptureResultListener still refers to its activity-result types by the unclear names e.b_2 and e.a_2. It should use the standard AndroidX ActivityResultCallback and ActivityResult types, as the other result listeners are being moved to. This keeps the fragment's result handling readable and consistent across the codebase.

Right now AudioCaptureResultListener implements e.b_2. In a(Object) it casts the incoming value to e.a_2, checks that settingsFragment and the result are not null, and then acts on the result. Per the class comment, only RESULT_OK stores a start intent for GMAudioCaptureService and toggles acoustic light for the game's package. The names e.b_2 and e.a_2 are unclear. The sibling listeners MyGamesResultListener and MyMomentsActivityResultCallback are moving to androidx.activity.result.ActivityResultCallback and ActivityResult, so this class should match.

I only swap the interface, the cast and the imports, and leave the body alone. The null checks already go through Intrinsics, and the result-code branch stays as it is. The method is still named a, unlike MyMomentsActivityResultCallback, which uses onActivityResult. That is probably a problem: ActivityResultCallback declares onActivityResult, so I need to check whether a still overrides it. If not, it should be renamed. A test should check that a non-OK result leaves the acoustic-light state and the stored intent untouched, and that RESULT_OK sets both.